When a user id has been restored, and in the Chinese-market path, the activity checks whether the UC SDK finished initialising before it logs in again. It reads the SDK's init result and success values through an instance reference, not the class. This should be cleaned up so the check clearly reads shared SDK state, and the login behaviour stays the same.

In two places, the restored-user branch and the run() for COUNTRY_TYPE_CHN, the code logs initResult and initSuccess and then calls ucSdk.ucSdkLogin() only when they are equal. It reads both values through the ucSdk instance. The log text already says "UCSdk.initSuccess", which suggests these are probably static members of UCSdk. Reaching static fields through an instance compiles, but it draws a warning and hides the fact that the value is shared, not tied to this ucSdk object. I will read initResult and initSuccess through the UCSdk class in both places. I will leave the log message wording and the equality check as they are.

The call to ucSdkLogin() stays on the instance, since that is a real instance method call. I still need to confirm that both fields are declared static in UCSdk. If they were instance fields, this would not compile. That compile is the real check. No behaviour changes, so the existing login flow should behave exactly as before. A test, if any, would only confirm that login runs when the two values match and is skipped when they don't.